When the device rejects a PIN during HAFS_VerifyPIN or HAFS_ChangePIN, the failure log prints every parameter value, and that includes the PIN itself. PINs should never reach the logs, while the rest of the failure detail should stay. Separately, free() does not leave a reference reading back as a null handle, so code that checks the handle after freeing it sees a stale value.

Today invokeMethod in BaseHAFSHandlerV2 logs "Param type / value" for each argument whenever a method returns non-zero (unless it is skipped) and again in the exception path. For the PIN methods, that prints the PIN string. Adding them to SKIP_LOG_METHOD would hide the failure entirely, and dropping the parameter dump would lose the handle values that help debugging. So I'll keep a small list of PIN-taking methods, and for those methods I'll replace only String arguments with a fixed mask in both logging loops. Integer handles still print. A test can plug in a device whose HAFS_VerifyPIN always returns 1, then check that the result is false and that the PIN text is absent from stderr.

free() currently calls Pointer.nativeValue on the reference's pointer, which zeroes the Java Pointer object's address rather than the value stored in the reference's memory. I'll clear the backing memory for its full size instead, so getValue() afterwards reads null, or zero for counts. This casts the pointer to Memory, which probably holds for JNA's ByReference types but still needs a look. The test is to wrap a Memory(8) in a PointerByReference, free it, and assert that getValue() is null.